The login screen's icon supplier is still built on the project's own lambda base class and no-arg function interface, and it returns the old DrawableProvider type. Code that now works with the Kotlin standard function types and the new icon resource type cannot use it directly. The supplier needs to fit the same contract as the other screen icon suppliers in the identity package.

LoginScreenNavigation wraps a LoginScreen. On each call to invoke it reads LoginScreen.textResourcesOf(screen).getDrawableProvider() and returns the result, typed as DrawableProvider. It extends LambdaBase and implements NoArgFunction. Sibling suppliers for update password, flow complete, self enrollment, biometric enroll and session details are being moved to kotlin.jvm.internal.Lambda and Function0, with invoke returning IconResource. Leaving this one on the old types would make it the only one out of step, and callers expecting a Function0 could not take it.

I'll import Function0 and Lambda, change the supertypes, and declare the return type of invoke as IconResource. The body stays as it is: it still reads through the screen on every call and does not cache. This only compiles if getDrawableProvider on the text resources probably returns IconResource now, so I need to check that. I also need to check the constructor's call to the Lambda super constructor, which should pass arity 0. A test should confirm that invoke returns the screen's current icon resource and that the object can be used as a Function0.